The subscribe page always reports one fixed monthly and one fixed yearly product ID when the user picks a plan. The subscription SDK now decides which products each scene offers, so the page must report the SKUs the SDK actually configured. Otherwise users could be charged for a product that the scene is not showing.

Today `BaseSubscribeView.notifyMonthlySelected` and `notifyYearlySelected` pass `SubscribeManager.MONTHLY_PRODUCT` and `YEARLY_PRODUCT` to the host. These are fixed IDs from the app's own subscribe manager. The SDK ships its own `com.cs.bd.subscribe.SubscribeManager` and fills its product IDs per scene. The new page calls `SubscribeHelper.refreshPrices()` on entry. It also builds its product views from `SubscribeHelper.sMonthlySku` and `sYearlySku`. The base view's callbacks have to report those same values, or the host and the page can disagree about which product is selected. The app-side class is being renamed to `SubscribeHelper`, and that also avoids a name clash with the SDK class.

Reading the static fields at click time, not caching them in the view, means a later refresh is picked up. A SKU may still be null if the scene lacks that product. `ProductSubscribeView` hides that view in that case, so the click should not happen. Other callers of the old class, such as `BaseRequest` and `AlarmScheduler`, need the same rename. A test should check that each selection passes the SKU that is current at that moment.